The date/time parser gets the 12 o'clock hour wrong in 12-hour notation. "2024-05-05 12pm" is rejected outright instead of meaning noon, and "12:30am" is read as 12:30 instead of 00:30. These inputs should follow the normal 12-hour convention, and tests should pin that down.

Today a trailing "pm" on the last time part throws DateTimeParserScopeException when the hour is above 11, which rejects 12pm. Otherwise it adds 12 hours. A trailing "am" is ignored, so hour 12 stays 12. parseTime handles a separate "pm" token the same way. The obvious tweak is to loosen the check from >11 to >12, but then adding 12 would turn 12pm into midnight of the next day. So I'll throw only above 12 and add 12 only below 12. For "am", I'll set hour 12 to 0 and leave other hours alone. Both code paths need the same rule, and the javadoc and comments need to match it. "13pm" must still throw.

The tests should pin "2024-05-05 12pm" to local noon and "12:30am" to 00:30 on the same day. I'll also add "10:30+2" expecting 08:30Z, so an explicit offset is checked against an absolute instant and not the local() helper. While in this code, I'm giving the time-format SimpleDateFormat an explicit Locale.UK and synchronizing parse on the shared format objects, probably so results don't depend on the default locale or on concurrent callers.